Badge quests currently have no place in the app's main database. Progress such as when a badge was opened, hint and ad rewards, the task list, and which tasks are in progress, finished or collected should persist with the rest of the app's task data. The badge list source and the repository should read and write through the single app database instance rather than a separate provider, so that there is one open helper and one set of tables. The painting screen's save callback also needs to be attached to the badge repository.

Today AppDatabase owns lazily built DAOs for unlock tasks and module tasks. Its companion holds a TABLES array and a SCHEMA list of CREATE TABLE IF NOT EXISTS statements for execute_state, resource, brief, collect, gift, unlock_task and module_task, at VERSION 1. Badge quest records have no table here. BadgeListSource saves through DatabaseProvider's badge store, so badge data lives apart from the database every other repository uses.

I'll give AppDatabase a public lazy badgeStore, an EventDatabase built on this instance, next to the two existing DAOs. Kotlin exposes it as getBadgeStore(), which is what the Java BadgeListSource calls once it goes through AppDatabase.Companion.getInstance(). I'm adding badge_quest to TABLES and appending its CREATE TABLE to SCHEMA. The columns must match exactly what EventDatabase's insert binds, in the same order: id (the primary key, not null); name, description, img and img2 as nullable text; opened_at, hint_reward_count, hint_rewarded, ad_reward_count and ad_rewarded as non-null integers; the three task id lists as nullable text; and collected_time as a nullable integer, because the binder writes null when collectedTime is null. Folding the table into the existing schema is better than keeping a second provider with its own open helper. That second helper would mean two connections to manage, and the repository's db getter already points at AppDatabase.

The version stays at 1. Because every statement is CREATE TABLE IF NOT EXISTS, an install that already has the database probably picks up the new table only if the schema runs on open and not just on create. I need to check how createOpenHelper's callback applies SCHEMA before relying on that. Since TABLES now includes badge_quest, whatever iterates TABLES (probably for clearing or invalidation) will cover it too.

Several other pieces change with this. BadgeRepository gains findBadge, which maps a null id to an empty string, and takes over SaveCallback, so PaintingTaskActivity switches from TaskRepository.SaveCallback. BadgeListSource drops the second constructor argument to BadgeQuestData. I still need to confirm that no remaining code references DatabaseProvider's badge store.

A test should open a fresh database and save a BadgeQuestData with null name, lists and collectedTime. It should then find the record by id and check that every field round-trips, including that a null collectedTime stays null. A second save with the same id should replace the row, not add a duplicate, and finding an unknown id should return null.